listDownloads in DownloadService cannot be called without an event id or a latitude distance: both are non-nullable today. Some callers have neither, so they cannot ask for downloads at all. Both should be optional, while the other arguments stay required.

Today listDownloads takes eventId as String and distanceFromLatitude as Distance2, both non-nullable, next to SearchQuery, FiltersState, ImageFormat and events. A caller that has no event or no latitude distance has two bad options. It can invent a placeholder, such as an empty string or a dummy distance, or it can skip the call. Placeholders are worse, because the server cannot tell "no filter" from a real value. An overload without those two arguments would double the interface surface. A default value would hide the absence rather than state it. I'll make just those two parameters nullable, which also matches the optional status and fields arguments that getAllTracks in TrackService takes.

The doc comment about matching by type still holds, so it stays as is. Every implementation and fake of DownloadService has to change its override to the nullable types. Implementations then probably need to leave the field out of the request when it is null, instead of sending a literal null. Existing callers that pass non-null values keep compiling. A test should show that a null eventId and a null distance pass through to the service without a crash. It should also show that they are left out of the request, and that non-null values still arrive unchanged.